When a picture is deleted in BabyPaintAty, the user's saved drawing of it stays on disk. The cleanup looks for a file with the wrong name, so nothing is removed. Deleting a picture should also delete the drawing the user painted of it.

The delete path removes the database row with deletePicture and recursively deletes the group folder. It then builds a cache path under getFilesDir() for the saved drawing. Today the name comes from getFileNameFromPath(zipUrl) with ".zip" swapped for ".png". So ".../a1.zip" in group 7 gives 7/a1.png. PaintScene saves drawings under a hashed name, and the test expects it at storagePath plus the group id plus FileUtils.getLocalFileName(zipUrl). The path this code builds therefore probably never matches the real file.

I'll build the name with getLocalFileName(zipUrl) itself rather than copying the hashing here, so the two can't drift apart again. I still need to confirm that storagePath is the same as getFilesDir() and that the rest of the path matches what PaintScene writes. A test should save a drawing, delete its picture, and check that the file is gone.